In the extra-functions fragment, the chat-clean shortcut (flag 6) opens the chat clean screen with a bare literal 1 as its type. It should state plainly that it opens the WeChat clean, using the shared type definition. That way the meaning is readable and won't drift if the type values change.

The click handler branches on flag. For 6 it calls JSCLSChatCleanActivity.start(activity, 1, true), passing the chat type as a raw integer. Nothing at the call site says what 1 means, and the fragment depends on the viewmodel's numbering without referencing it. ChatCleanViewModel defines the type constants, and TYPE_WECHAT is probably the one equal to 1. I'd confirm that before swapping it in, or behavior would change.

I'll import app.viewmodel.ChatCleanViewModel and pass ChatCleanViewModel.TYPE_WECHAT. The start signature and the true flag stay the same. I'm not adding a dedicated startWechat helper, since the existing start method already takes a type and other callers may use other types. Other places that call start with literals may deserve the same cleanup, but that still needs a look. A test would tap the flag-6 entry and check that the launched intent carries the WeChat type, matching the previous value.